The letter-avatar fallback in this question list adapter, used when a user has no profile photo, looks up its drawable by a combined "@drawable/x" string with no resource type given. The lookup should ask for a drawable by its bare letter name, matching the other screens.

When a row has no profile image but has a name, the adapter takes the lowercase first character of getName(), prepends "@drawable/", and calls getIdentifier with a null type. Resolution therefore depends on getIdentifier parsing a full reference string, with the type buried in the name. I want the name to be just the letter and the type passed as "drawable", which is how getIdentifier is normally called. The same pattern appears in the profile screen, the other question adapter, the forum fragment and both branches of the message adapter. I am changing all of them together so the avatar lookup behaves the same everywhere.

The rest of the branch stays as is. Only the lowercase first character is used, and the resulting id still goes straight into getDrawable. A first character with no matching drawable still gives id 0, and getDrawable throws on that. This change does not address that case. A test should check that a name starting with a letter, such as "Sam", resolves to the "s" drawable with a non-zero id and that the image is set on profileImage.